The home screen fragment has become hard to read. Its local variables carry misleading names: locals use an "m" prefix that suggests fields, and generic names like "localObject" say nothing about their role. A top-theme item is called a country. There are also casts that add nothing, plus an import that will no longer be used once they go. As part of a wider tidy-up of the app's screens, this code should read clearly and say what it means. Behaviour must stay the same: header sizing, scroll-to-top and theme click-through.

In the view setup, the fragment reads the screen size into a DisplayMetrics named localDisplayMetrics. It stores the height and width in locals called mScreenHeight and mScreenWidth. It then builds the header's LinearLayout.LayoutParams as localObject, at the full width and 9 × (width / 16) high, and hands that to scrollView.setHeaderLayoutParams. The "m" prefix is our convention for fields, so on locals it misleads. "localObject" hides that this is the zoom header's layout. I'll rename these to displayMetrics, screenHeight, screenWidth and headerLayoutParams. The arithmetic stays as it is, so the 16:9 comment above it remains true.

The search bar lookup wraps findViewById in a (View) cast. findViewById already returns a View, so the cast is noise and can go.

The scroll-to-top runnable casts scrollView.getRootView() to ScrollView before calling smoothScrollTo. This is the only use of the ScrollView import in this class, so the import should go along with the cast. Before I drop it, I need to confirm what getRootView() on our zoom scroll view is declared to return. If its declared type already has smoothScrollTo, the cast is redundant. If it returns a plain View, removing the cast breaks the build. The cast exists to call that method, so checking the signature is the one real risk in this work. MainFragment has the same pattern around getRefreshableView() and gets the same check.

In the top-theme loop, the item taken from homeDataBean.getTopThemeList() is called themeForCountry, although it has nothing to do with countries. I'll call it topTheme. It is final and captured by the click listener. The rename has to cover every use, including the extras put on the ProductListActivity intent. The intent keys themeName, themeId and from = "homeTheme" must not change, because the receiving activity reads them. I'll keep the names in other files consistent with this sweep. HomeActivity's unused FrameLayout params can be dropped, and renames there should not touch any public signature.

There is no logic change, so the checks are about behaviour staying the same. The project must compile with the ScrollView import gone. The header should still come out at 9/16 of the screen width. The toolbar background alpha is still set to 0. Triggering the runnable should still smooth-scroll to the top. Tapping a top theme should start ProductListActivity with the same name, id and "homeTheme" origin as before. A quick manual pass on a device is the practical check here. An instrumented test on the click intent's extras would pin the one place where a missed rename would show.